When the themes screen is closed while its list is still loading, the background load keeps running. It can still fill the list after the screen is gone. Leaving the screen should stop that work, so a destroyed screen never gets populated and nothing runs on for a screen the user has already left.

Right now loadItems starts MenuTexturesLoading with GlobalScope.launch and no dispatcher, so it runs on Dispatchers.Default. Nothing holds the returned job, and GlobalScope is not tied to the activity, so the load outlives onDestroy and can still fill the adapter afterwards. The import/transfer screen has the same problem with its FileUtils.observeChanges coroutine, and I'm fixing that one the same way. The simplest fix that fits the code is to keep the Job in a field and cancel it in onDestroy before calling super. I'd rather not move everything to a lifecycle scope and change how launching works elsewhere.

loadItems can run more than once, since it takes an invalidate flag, and each call replaces the stored job. A load started earlier might probably not be cancelled then, which is worth a look. Cancellation is cooperative, so whether the adapter stays empty depends on MenuTexturesLoading reaching a suspension or check point before it touches the UI. That probably still needs checking. The test should create and destroy both screens right away, let background work and the main looper settle, and assert that the themes adapter has zero items and the import source list is empty.